The selection definitions build each field with the positional six-argument field constructor. Most of those slots are null or empty lists, so the real content, especially arguments and sub-selections, is hard to pick out. They should say only what each field actually sets, in the same way in every selections file, with no change in the selection tree.

Today each CompiledField is built positionally: name, type, a null, then three lists. A leaf like __typename passes emptyList() three times. The subscription root field passes the a_2.i(...) argument list in the fifth slot and typenameSelections in the sixth. A reader has to count slots to know which list is which, and it would be easy to swap arguments and selections without the compiler noticing, since both are lists.

I'll switch to CompiledField.Builder(name, type), call .arguments(...) and .selections(...) only when they aren't empty, and finish with .build(). That leaves the null slot and the first emptyList() to the builder's defaults, which I should confirm match. The type expressions and the a_2.i arguments, including the "input" variable, stay exactly as they are. The sibling selection files get the same rewrite so they stay consistent. A test should check that the built fields still have the same names, types, arguments and nested selections as before.